AppHelper's amount-to-words helper and its web service URL field now have clearer names, and the old names no longer exist. The receipt builder and the sync and collection code still use the old names and must follow, so the app builds again and receipts still print the total in words.

In the receipt builder, the subtotal section splits the rounded total into dirhams and fils. It parses the digits after the decimal point into fils, or uses 0 when they read "00". It then builds amountInWords by calling AppHelper.getAmountAsWord on each part, joined with " DIRHAMS AND " and ending in " FILS Only". With the helper renamed in AppHelper, this call site needs the new name. The surrounding text and the dirham and fils arithmetic stay exactly as they are. I could keep a forwarding method under the old name, but that leaves two names for one helper. Updating the callers directly is cleaner.

The same applies to the old service URL field. It is used in CollectionSummaryV1 for the e-invoice SyncApi, in SyncApi where a relative loadSheetURL is expanded against it, and twice in DeferredTask4. All of these move to the renamed field, and I still need to search the project for any other users of either old name. A test should check that a known total, including one with zero fils, produces the same words line as before. That confirms the renamed helper behaves as it did under its old name.